In the account tests, the forgotten-password test and the bind-phone test each spell out the same sequence step by step. The sequence types a phone, asks for an SMS code, waits for the "获取短信验证码成功" toast, types the received code and a password, confirms, and waits for the screen to finish. Because it is duplicated, a change to that flow has to be made in two places, and the two copies can drift apart. I want the shared flow written once, so each test reads as its intent and its own assertions. The tests should keep behaving exactly as they do now.

Today forgottenPasswordThenSignInWithTheNewOne and the bind-phone test both run the same code steps inline, against ForgetpassActivity and PhoneActivity. The steps use the same view ids in both tests: tv_phone, btn_verification_new, tv_verification_new, tv_password_shuru and btn_confirm. They wait on the same success toast and then on isFinishing. Apart from the screen, the only differences are the phone number and the password. The insurance tests are being restructured the same way around BoundUserPhoneActivity, so this is a consistent cleanup rather than a one-off.

I'll add a private static helper, confirmWithCode, that takes the screen as a plain Activity along with the phone and password, and replays those steps. Taking Activity rather than either concrete type works because type, click and isFinishing only need an Activity. The helper also reads the code through Sms.lastCode for the same phone it typed, so a test can no longer type one number and read the code for another. I'm keeping the result toast assertions ("修改密码成功", "绑定手机号成功") in the callers. They differ per screen, and they are what each test is really checking. A more general helper that also took the expected toast would blur that. A base-class helper is unnecessary while only this file uses the flow.

Edge cases: the helper waits for the code toast before reading Sms.lastCode, as the inline code did. The order is kept so the code exists before it is read. Nothing outside the test file changes for this part. The passing condition stays the same: both tests should pass unchanged, with the same toasts asserted afterwards and the same server-state checks in the bind test.